When sending the telemetry report fails partway, for example because writing the request body or reading the response code throws, the HTTP connection is never disconnected. It should always be released, whether the upload succeeds or fails, so failed uploads do not leave connections open.

Right now the synchronizer opens an HttpURLConnection, sets the method and headers, writes the JSON report through a buffered writer, and reads responseCode inside an also block that calls disconnect. That disconnect only runs if every step before it completes normally. If getting the output stream, writing, or reading responseCode throws, the exception goes to the enclosing block, which probably turns it into a failure result, and the connection is never disconnected. The writer's use block closes the stream but does nothing for the connection.

I'll put everything after openConnection into a try block with disconnect in finally. The try block's value is responseCode, so the enclosing block returns the same value it does today. Exceptions still propagate as before, so whatever handles failures in the run block is unaffected. A test should use a stubbed connection that throws while writing, or when responseCode is read, and confirm disconnect is still called.